In the file-browser screen, addFragment keeps the new FileFragment in a one-letter local, `f`, which says nothing about what it holds. The wider naming cleanup across the file-browsing code should give it a descriptive name, making this method easier to read with no change in behavior.

Right now addFragment builds a FileFragment for the tab's path and gives it an OnTabListener whose add pushes a new tab for a child folder. It then adds the fragment to R.id.container with the tab index as its tag, shows it, puts the transaction on the back stack, commits with commitAllowingStateLoss, and appends the fragment to `fragments`. None of that needs to change. The only issue is that the local is called `f`, which is opaque next to the listener object and the transaction chain. I'm renaming it to `fragment` to match the other renames in this cleanup, like `map` to `fileDetails` in FileFragment and `path` to `file` in SelectFilePopupWindow.

It is a pure local rename inside one method. I need to update every use in the same scope: the add call, show, and fragments.add. No signature, tag or transaction order changes. There is no new behavior to test. A build plus a quick manual walk into a nested folder and back is enough to confirm it still works.